When the YouTube account is connected, tapping Upload on the video upload screen should start the upload straight away through the shared upload manager. Today it opens a separate upload screen that gets its arguments from a static field.

Right now the connected-branch listener on `btnUpload` copies `uploadArgs.value` into `YoutubeUploadActivity.uploadArgs` and calls `startActivityForResult`. I want it to use `ViewClickDispatcher(this, 3)` instead. Branch 3 already vibrates the view and hands the args to `YoutubeUploadManager` before the launch.

That branch reads `activity.uploadArgs` as if it were the args object. The activity itself reads `uploadArgs.value` everywhere, so it is a holder, and assigning it to `YoutubeUploadManager.uploadArgs` would give the wrong type. It has to read `.value`, the same as the old listener did.

Branch 2 has a similar issue. `W2EMcqTaskFragment.binding` is nullable, probably because it is cleared when the fragment's view is destroyed. I need a non-null dereference before calling `completeBtn.hide()` and setting the button text to `successText`. I could use a safe call, but that would quietly skip the relabel and still move the viewpager. I prefer `!!`, which matches the existing `view!!` in branch 3. A click coming from the fragment's own view means the binding should still be there.

A test should check three things:
- Tapping Upload while connected leaves `YoutubeUploadManager.uploadArgs` equal to the activity's `uploadArgs.value`.
- The manager's status already reads DOWNLOADING_VIDEO when the coroutine starts.
- Branch 2 still hides and relabels the button and sets the viewpager to `videoPos`.